The password-change screen in the security module does not work on its own. Its layout id, toolbar setup, validation, submit handling and user-status callbacks are all declared as native methods with no Java body. So the screen depends entirely on implementations registered from outside, and without them it cannot be used.

I want the screen to behave like a normal activity:
- show its layout and a back-navigating toolbar;
- check the old, new and confirmation passwords, and give a clear message when something is wrong;
- send a valid change request;
- close when the user logs out.

Right now SecurityPswActivity declares onUserLogin, onUserLogout, getLayoutId, initLayout, onDestroy, isInputCorrect and doModifyPswEvent as native. Nothing in the class says which layout it inflates, how the toolbar behaves or what counts as acceptable input. The injected views are wellebexToolBar, the three CustomEditText fields and securityPswBtnSubmit, and none of them is wired to anything in Java. The sibling screens in this package, such as the user-auth and gesture-validation activities, need the same treatment. I want all of them to follow one pattern:
- set the toolbar as the support action bar, with up navigation that calls finish();
- register with WellebexUserManager in initLayout;
- unregister in onDestroy before calling super.

I'll keep that ordering so the listener is gone before the base class tears down.

For getLayoutId I return R.layout.security_activity_psw. onUserLogout closes the screen, because changing a password makes no sense once the session is gone. onUserLogin stays empty. The submit button gets a SecurityPswClickListener built with the activity. That class and SecurityPswRequestListener still need a look, to confirm they exist and call back into doModifyPswEvent and handle the response. The toolbar click uses a lambda, so the build's Java 8 support also needs checking.

isInputCorrect runs its checks in a fixed order and stops at the first failure, showing a Toast with that message:
1. If any field is empty, it asks for the old and new passwords.
2. The new password must match [A-Za-z0-9]{6,16}.
3. The confirmation must equal the new password.
4. The new password must differ from the old one.

Using one msg variable keeps the single Toast and the boolean return in step. doModifyPswEvent reads the fields through getText(), which I'm treating as returning a String. It calls SecurityRequestManager.modifyPsw with the old and new passwords only when validation passes. I validate on the client so obvious mistakes never reach the server. The server's own answer is still left to the request listener.

Tests should pin down the boundaries and the order:
- 6 and 16 characters are accepted;
- 5 and 17 characters are rejected;
- any non-alphanumeric character is rejected;
- a mismatched confirmation is reported before the "same as old" case;
- an empty field wins over everything else;
- modifyPsw is never called when validation fails.

A lifecycle test should check that onUserLogout finishes the activity and that the manager registration is balanced between initLayout and onDestroy.